The content-subscription management screen (ManageContentSubscriptionsActivity) no longer builds against the shared code it depends on. The shared subscription-action type has renamed its values to more descriptive names. The base activity now expects toolbar icons and title as overridden functions rather than properties. The cache's expiring-put now takes a long duration. Other screens have already been brought in line. This screen needs the same treatment so the app compiles again. Cancelling one or all subscriptions, toggling acceptance of subscriptions and advertising, the confirmations, messages, analytics and requests must all behave exactly as they do today.

The screen drives everything through `when (userAction)` blocks over `ContentSubscriptionAction`. These blocks build the confirmation text, update the adapter and switch state on success, choose the success message, and build the analytics event. They also pick the URL and HTTP method in the request setup, and fill the request body in `buildRequestBody`. All of them still use `CANCEL`, `CANCEL_ALL`, `MANAGE_SUBSCRIPTIONS` and `RECEIVE_ADVERTISING`. The shared action type now uses longer names, so every one of those references fails to resolve. Alongside that, the toolbar members are declared as `val navigationIcon2`, `val actionIcon2` and `val serviceNumber2` with getters. The sibling activities now override `getNavigationIcon()`, `getActionIcon()` and `getServiceNumber2()` as functions, so the base class probably declares them that way. The `2` suffix on the property names here is unclear, and they probably override nothing any more. Finally, `CacheFacade.putCachedWithExpiration` receives `resources.getInteger(...)`, an Int. The credit-card registration screen now passes `.toLong()` for the same resource, which suggests the parameter became a Long.

The mapping has to be exact. `CANCEL` becomes the single-subscription cancel and `CANCEL_ALL` the cancel-all. `MANAGE_SUBSCRIPTIONS` becomes the accept-subscriptions action, tied to `mAcceptSubscriptionsSwitch`. `RECEIVE_ADVERTISING` becomes the accept-advertising action, tied to `mAcceptAdvertisingSwitch`. Swapping the last two would be easy and costly. The subscriptions action posts to `/provisioning` with POST, while the advertising one keeps the default PUT. Each also updates a different `*CurrentValue` field and logs a different event. Only the subscriptions case adds a quantity, and only when disabling.

I am doing a straight rename at every site rather than adding compatibility aliases to the shared type. Kotlin enums cannot alias a constant cleanly, and keeping two vocabularies for one action set invites the very swap I just described. For the toolbar, I am overriding the functions the base class expects, matching the other screens, instead of reshaping the base class back to properties. `getToolbarType()` is already a function here, so it stays as it is. Both icons stay null. The title stays `getString(R.string.administration)`, which is non-null and fits the `String` return type.

The `else` branches in each `when` stay. They would hide a forgotten value only if that value still compiled, and an old name no longer does, so the compiler will catch every stale reference in the blocks I touch. I still need to check the rest of this class for places that assign `userAction`, such as the switch listeners and the cancel buttons. Those probably use the old names too and must move to the new ones. The `.toLong()` conversion is a lossless widening, so the cache lifetime does not change.

Nothing else about behavior should move. The removal-by-position logic, the `itemCount` capture before clearing, and `CacheFacade.removeCached` on success are outside the renames. The `removeAll`/`subscriptionId` body fields and the `acceptSubscriptions`/`acceptPromotions` flags read from the switches also keep their current form.

A test should pin down the request for each action. Single cancel goes to `/subscription` with PUT, `removeAll` false and the chosen `subscriptionId`. Cancel-all goes to `/subscription` with PUT, `removeAll` true and `DEFAULT_VALUE`. Accepting subscriptions sends POST to `/provisioning`, and accepting advertising sends PUT there, both carrying the two switch states. The test should also check that each action yields its own confirmation and success message, and that the analytics event name and params match the action. It should cover the toolbar returning null icons with the administration title, and the cache expiry equalling the integer resource value.